Ecuador's dialling code in the locale database is wrong: it is stored as +539 when it should be +593. Anyone choosing Ecuador when registering or signing in gets the wrong prefix on their number. The seeded data needs to carry the correct country code.

The seeding code in LocaleDatabase fills the locale table one row at a time. It puts COL_TEL_CODE, COL_TEL_AREA, COL_TEL_AREA_ISO and COL_TEL_ENABLE_EMAIL into initialValues, inserts the row into LocaleContract.LocaleEntry.TABLE_NAME, then clears the values. For the row with area "Ecuador" and ISO "EC", the code is "+539", which has two digits swapped. Ecuador's code is +593. The ISO code and email flag on that row are fine, so the fix is just that one string.

I'm not touching the other rows or how the table is built. Devices that already created the database probably keep the old value until it is seeded again, and that still needs a look. A test should check that the EC row comes back with "+593". It would also be worth looking for other swapped codes in the same table.